The splash screen with the centred logo animation can open MainActivity more than once. Every time the window gains focus, the logo and child animations run again and another delayed hand-off to MainActivity is queued. If focus is lost and regained before that delay runs out, for example when a dialog or the notification shade appears, the user gets a second MainActivity stacked on the first. The splash should open MainActivity exactly once, however often focus changes. The animation code should also read plainly: move up, fade in, scale back to full size, with the staggered delays.

Right now onWindowFocusChanged does all its work on every focus gain. It slides the logo up by 70 with a 300 ms start delay and a 500 ms duration. It fades and scales in each child of the container. Buttons start at 300 plus 300 per index and run for 300 ms. Other children start at 500 plus 300 per index and run for 500 ms. Finally it posts a Runnable on a main-looper Handler with a 2000 ms delay, which starts MainActivity and finishes this screen. The Javadoc already admits the problem: regaining focus within two seconds posts another start. Nothing cancels or guards the earlier post, so each queued Runnable starts its own MainActivity.

The smallest fix is to make each Runnable check isFinishing() before it does anything. The first Runnable to come due starts MainActivity and calls finish(), so any later Runnable sees the activity finishing and returns. I could keep the Handler in a field and remove callbacks when focus is lost, or keep a boolean flag. The first needs extra bookkeeping across focus changes. The flag duplicates state the activity already tracks. isFinishing() also covers one more case: if the user backs out of the splash during the delay, the pending Runnable no longer opens MainActivity afterwards. That seems right for a screen whose whole job is to hand over.

The animation code goes through a small wrapper, the a0_2 and x_2 types. Its one-letter methods j, g, c, d and i stand for translation, start delay, duration, interpolator and start. The reader has to learn that mapping to follow the logic. For scaling it reaches into the wrapper's field a, checks for null, and calls View.animate() by hand. That is done twice per child, once for each axis. I want to switch to ViewCompat.animate and ViewPropertyAnimatorCompat, where translationY, alpha, scaleX, scaleY, setStartDelay, setDuration, setInterpolator and start say what they do. The compat animator already tolerates its view being gone, so the manual null checks can go. All the numbers stay exactly as they are: the -70 translation, the 300 and 500 ms logo timings, the 1.2 decelerate factor, the per-index stagger and the per-kind durations. The existing comments about index 0 getting 500, index 2 getting 1100, and a button at index 1 getting 600 still hold.

Scale now goes through the same compat animator as alpha and the delays. I want the scale to stay part of the same staggered entrance, and I should confirm on a device that scale and fade still move together. The imports change from the wrapper to androidx.core.view. I should check whether anything else in the project still uses a0_2 or x_2 before touching them. Here I leave them alone.

For edge cases, repeated focus gains still restart the animations. A finished activity can still receive a late focus event, and a Runnable queued then will now do nothing. I should also check the rest of run(): it should still call finish() after startActivity, since the guard depends on that.

A Robolectric test should build the activity and call onWindowFocusChanged(true) twice in quick succession. After idling the main looper past 2000 ms, it should find exactly one started activity, MainActivity, with getNextStartedActivity returning null the second time, and the screen finishing. A second case should finish the activity before the delay and check that nothing is started. That matches how the surrounding tests check started activities with shadowOf.